When the favorites view shows one extension and then another, the add-to-favorites button can stay hidden for an extension that is not a favorite. A stale result from the earlier extension still applies. Each shown extension should start with the button visible and hide it only if that extension is already added.

Right now `showEdit` subscribes to `presenter.observeAdded(apiExtension)`, keeps only true emissions, binds to the view lifecycle with `RxLifecycle.bindView(this)`, and on a true value hides the add button. Nothing ends that subscription except the view detaching. Nothing ever makes the button visible again either. So if `showEdit` runs for extension A (already a favorite) and then for B, the button stays hidden for B. Worse, A's stream can keep emitting and hide the button while B is on screen.

The fix is to keep the returned `Subscription` in a field and unsubscribe the previous one at the start of `showEdit`. Then I reset `addToFavorites` to `View.VISIBLE` before subscribing again. I keep the lifecycle binding, so detaching still cleans up. Unsubscribing first means an old emission can't race the reset. The first call has no prior subscription, so it needs a null check.

A test should show A as added, then show B as not added, and check that the button is visible. It should also check that a late true from A no longer hides it.